The loan payment screen's view model is hard to read and maintain. Its reactive pipelines for paying a loan from a deposit or by card, and its updates to the loading and response LiveData, are written with one-letter method calls that say nothing about what happens: which thread the work runs on, where results are delivered, or what happens on start, error and finish. I want these written with the ordinary, readable RxJava and LiveData names. Runtime behaviour must stay exactly the same, so that reviewers can understand and safely change the payment flow.

Each of the two payment entry points, payFromDeposit and payByCard, builds an Observable through a chain of unclear calls: e, j, f, d, c, b and g. The callbacks each one receives tell me what it is. e takes the request lambda. j takes a Schedulers value and f takes an AndroidSchedulers value. d receives a Disposable handler. c receives a Throwable handler. b takes a no-argument action, and g takes the PayLoanResponse consumer. Each private handler then writes to loading or payResponse through m.

Read that way, the chain is fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, doFinally and subscribe. The m call on the MutableLiveData fields is setValue. I am keeping the same Observable-based shape and the same handler methods, and only replacing the names one for one. A fuller restructuring would be more than the task asks for. That would include switching to Single, keeping the Disposable for clearing in onCleared, or adding an error consumer to subscribe. It would also make it harder to confirm that nothing changed.

The one thing I need to get right is setValue versus postValue. setValue must run on the main thread. The error, finally and success handlers sit after observeOn(mainThread), so they run there. onPayStarted and onCardPayStarted come from doOnSubscribe, so they run on whatever thread subscribes. That is probably the UI thread that calls into the view model, but it is worth confirming at the call sites. LoanListViewModel uses a different letter, k, in its error handler, and that maps to postValue. Here every write uses m, so all of them become setValue. The ordering is unchanged. doOnError clears loading, and then doFinally clears it again. On failure payResponse keeps its previous value.

The same unclear names appear in the sibling view models: LoanReadyToPayViewModel, LoanListViewModel, DepositStatementsViewModel, TransferredChequesViewModel and LoanAutoPayViewModel. I am converting them together so the codebase reads consistently. The Schedulers.a() and AndroidSchedulers.a() calls need the same treatment, becoming io() and mainThread(). Some files already call AndroidSchedulers.mainThread() alongside the cryptic calls, which supports the mapping. Other callers in the project probably use the same names and still need a look.

A test should pin the observable behaviour, with the Rx schedulers replaced by trampoline versions and LiveData running synchronously. For a successful payFromDeposit or payByCard, loading goes true and ends false, and payResponse holds the returned PayLoanResponse. When the underlying call throws, loading ends false and payResponse keeps whatever it had before.